The tutor dashboard body is one long, fixed column that does not scroll as a list. Every request to move a lesson shows the same "Review request" button, so you cannot tell whose lesson it is or when they want it moved to. "Coming up" is one flat run of lesson cards with no split by day, and lesson rows do not say which pupil they are for. I want the dashboard to be a scrolling list where each request names the pupil and the proposed day and time, upcoming lessons are grouped by day, and lesson rows show the pupil.

Right now `invoke` casts the composer to `Repository` and emits everything directly. It shows the pupil count, the add and choose pupil buttons, a "Today" heading with a "No lessons today" hint, `lessonCards` for `todayLessons` in `TIME` mode, and a "Schedule a lesson" button. After that come one "Review request" button per pending request, "Open X progress" buttons for the `attention` pupils, a "Coming up" heading with its empty hint, and `lessonCards` for `upcomingWeek` in `FULL` mode. Nothing groups or scrolls. The request buttons are the worst part: the loop ignores what the request contains, so three pending moves look like three identical buttons.

Everything below the pupil section should go into a lazy list. I'll build it through `Inputs.lazyList` with an items lambda that fills an `ItemsProvider`, and the composer needs to be treated as `ComposerImpl` for that call. Each section becomes a keyed item: "today", "today-lessons", "requests" and one "request-<id>" per change, "attention" and one "attention-<pupil id>" per pupil, "coming-up", "nothing-booked" when the week is empty, and one "day-<date>" per day. Stable keys tied to ids matter here. When a request is answered or a pupil drops off the attention list, the list should lose one row and not shift every row's identity.

For a request I cast it to `Role` and find its lesson by `lessonId` in the `lessons` state. I need a small `lessonOf` lookup for that, because the request only carries the id. From the lesson I get the pupil with `findPupil`. The button text becomes the trimmed pupil name, then "to", then the proposed day and time from `Formats`. "Review request" moves to the button's description, so assistive text still says what tapping does. If the lesson is gone or the pupil can't be found, the prefix is simply empty and the row still shows the proposed day and time. It must not throw.

For "Coming up" I group `upcomingWeek` by the local date of `startMs` in the system default zone. I use a `LinkedHashMap` so the days keep the order the lessons arrive in, which is probably already chronological but is worth confirming where `upcomingWeek` is built. Each day then gets its own card. I could have kept the flat `lessonCards` with `FULL` labels, since each card already carried its date, but that repeats the date on every row and gives no visual break between days. Grouping by the local date also settles lessons near midnight by the device's zone, not UTC.

Some pieces change alongside this. The today card's header action becomes an icon button that schedules a lesson, replacing the standalone "Schedule a lesson" button and the old "Add a lesson" inside the card. The today lesson list also takes the upcoming week, the clock and the pupil pickers, presumably so it can say where the next lesson is when today is empty. Day card labels and lesson row titles both gain ", <pupil name>" after `lessonTitle(lesson, pupil)`. With that in place, the old `lessonCards` helper and `LessonLabelMode` use go away here.

Tests should cover four things. A pending request renders with the pupil's name and the formatted proposed day and time, and carries the "Review request" description. A request whose lesson is missing renders without a name and without crashing. Upcoming lessons on two dates produce two day items in order, and lessons near midnight are checked in a fixed zone. An empty week yields the "nothing-booked" item. Item keys should also stay unique when two requests or pupils are present.